The test for "track info of a bundled track survives rotation while the playlist loads" is copied word for word into every loading screen's test class. The same scenario should be checked across all these screens from one place, with a failure naming the screen that broke.

Each screen's test class, including this one for Audio56076, carries an identical mcc903 test. It serves one file, launches, rotates while track info loads, and then asserts that the latest dialog is showing and titled "Bundled". The only differences between the copies are which activity `launch()` starts and which `PORT` the file is served on. The copies will drift, and adding a screen means pasting the test again. I'll move it into one Robolectric class that loops over a table of screen classes and ports. Each iteration gets a fresh temp folder, and the audio host is stopped in a finally block so the next screen can bind. The class name goes in the assertion message.

I'm using a loop rather than JUnit parameterization to keep the table next to the test. In this file the test goes away and so does the now-unused assertTrue import. The Dialog and ShadowDialog imports probably still have other uses, but that needs a look. The shared test should pin down that every listed screen shows "Bundled".